The reader's message body view does not build, so messages cannot be shown. The plain-text fallback, used when there is no rich text or the rich text fails to parse, and the scan for image links in the message text both fail to type-check against the code they call. I want the view to build and behave as intended: unparseable or missing rich text shows as unstyled plain text (empty when there is none), and image links are found once each, in order, so their previews can load.

In MessageBodyView the remembered body text is either the parsed AnnotatedString or, on a failed parse or with no rich text, a new AnnotatedString built from the fallback string, with null becoming "". That constructor call passes only the text. Kotlin default parameters are probably not visible from Java here, so I pass the span list explicitly as EmptyLists.EMPTY in both fallback branches. This keeps the fallback unstyled. I am not wrapping the call in a helper, because two call sites don't justify one. The null-to-empty handling stays as it is.

The image-link pipeline finds UrlPatterns.IMAGES matches in richText, maps them to values, filters, maps to urls, filters again, and de-duplicates by a key through DistinctIterator. The result of TextPattern.findAll is assigned to a MappedSequence, but findAll probably returns a plain Sequence. I declare it as kotlin.sequences.Sequence and add the import; MappedSequence only needs a source sequence, so nothing downstream changes. The value filter (kind 15) and the distinct key (kind 16) are built as SelectorFunction. Those kinds probably belong to ValueConverter, which is what FilteredSequence and DistinctIterator need, so I switch both to ValueConverter and keep the same kind bytes. I should check that ValueConverter really handles 15 and 16 the way the comments describe.

A test should cover the fallback: a failed parse and a missing richText both give the fallback text with no spans, and a null fallback gives "". For links, null richText or no match should give the shared empty list, a single match a one-element list, and repeated urls should appear only once. The image preview loading added elsewhere depends on this list, so one test should check that a message with an image url gets a preview.